The web-publishing element classes in the ODF package still depend on the old runtime support types. Their delegate-style nested classes extend a lock-collection base and start and complete work through the old delegate invoker and runner. Their async result, stream context and XML reader/writer types also come from the old packages. The shared support code now lives in different packages, and the delegate base is meant to be a multicast delegate. These classes should build against that relocated support layer and keep their current behaviour, so that the rest of the package stays consistent.

Each nested delegate class in WebPublishItems (ItemsAction, ItemsConsumer, ItemsSupplier) currently extends LockCollection. Its start method wraps the call in an anonymous DelegateRunner built from this, the StreamContext and the state object, then hands that runner to DelegateInvoker.beginInvoke. complete forwards the AsyncResult to DelegateInvoker.endInvoke. The supplier variant also returns the produced value by casting peekResult() to WebPublishItems. The file imports AsyncResult, LockCollection and StreamContext from ms.lang, and XmlReader and XmlWriter from ms.lang.formula.

These types now belong elsewhere. The async plumbing is AsyncInvoker and AsyncCall under ms.core.System.convert. AsyncResult, StreamContext and the delegate base, MulticastDelegate, are under ms.convert. XmlReader and XmlWriter are under ms.System.Xml. The sibling web-publish classes (WebPublishOptions, WebPublishObject, WebPublishObjects) are being moved to the same types in the same way. If this file keeps pointing at the old names, it will no longer match the support layer the rest of the package uses.

I am keeping the change to a straight substitution. LockCollection becomes MulticastDelegate as the base class. DelegateRunner becomes AsyncCall, with the same three constructor arguments. DelegateInvoker.beginInvoke and endInvoke become AsyncInvoker.beginInvoke and endInvoke. The anonymous invoke override and the run, accept and produce bodies stay exactly as they are. I could wrap the new types behind a local helper or collapse the three near-identical nested classes into one generic class. That would reshape a public API that callers subclass, and it would break the parallel structure with the sibling files. The goal is a relocation, not a redesign.

The supplier path is the part that needs care. ItemsSupplier.complete relies on peekResult() being inherited from the delegate base, and its invoke body stores the value with pushResult. Both must therefore exist on MulticastDelegate or AsyncCall with the same meaning. I still need to confirm where those methods live in the new types before trusting the cast. The XmlConvert, StringHelper, NameTable and TypeConverter imports stay where they are. Only XmlReader and XmlWriter move. I also need to check that the new XmlReader and XmlWriter expose the methods this file calls when reading and writing attributes, since the relocated classes may differ slightly.

Beyond the siblings, any caller that refers to these nested classes as LockCollection, or imports the old AsyncResult or StreamContext, will need the same import updates. A search across the project for the old package names should find them. The List import stays, since the collection code elsewhere in the file probably uses it.

A test should pin down three things for each nested class. start followed by complete runs the action or consumer exactly once on the given target. The supplier's complete returns the same WebPublishItems instance that produce returned. The state object passed to start is carried on the returned AsyncResult. A round-trip read and write of the element's attributes through the relocated XML reader and writer should also produce unchanged output.